The push-message class in the getui "c" package is named `Message2`, which says nothing about what it is. It is used by click actions, the splash flow and banner clicks. Give it a descriptive name so the message-routing code is readable. Behaviour must not change.

`FetchTaskAction` implements `ClickAction`. Both of its methods take a `Message2`. `start` enqueues a `FetchTaskJob` with priority 1000 through the Dagger job manager, and `startWithBackStack` does nothing. Neither method reads the message. The only problem is the name. "Message2" hints at some other "Message" and hides the fact that this wraps a push or click payload. Because the type appears in the `ClickAction` signatures, I can't rename it in one place. The interface and every implementation have to change together, otherwise they stop compiling.

I'll rename the class to `PushMessage` in the same package and change the types only, leaving all bodies alone. The interface, each action (exam, message, link, web view, splash, fetch task), `SplashScreenCallback`, `SplashScreenDisplayAction` and `BannerItemClickListener` all move to the new name, and one comment mentions the old one. I still need a project-wide search for leftover references, including reflection or any serialization that uses the class name. A compile plus the existing routing tests should be enough to confirm nothing changed.